The download manager activity hardcodes the ".xml" and ".sox" file extension strings: once when renaming album files after import, and once when building the retry download URL. These should use the project's shared extension definitions so they stay consistent and can't drift.

Right now DownloadManagerActivity writes the literals ".xml" and ".sox" inline. After reading album info it calls fileConverter.changeExtensionRecursive(albumDirectory, ".xml", ".sox"), since album data is kept on disk as .sox. In the retry path it appends ".sox" to the encoded base URL and album name before handing it to AlbumInfoDownloadTask. If the extension ever changes, or another place spells it differently, the downloaded file name, the on-disk rename and the retry URL could disagree without anyone noticing.

I want both spots to read from Constants.FileExtensions.xmlExtension and soxExtension. I'm assuming those hold exactly ".xml" and ".sox" with the leading dot, but I still need to confirm that in Constants. Behaviour should not change: the same rename and the same URL should come out. I also need to look at whether other classes still use bare extension strings. A quick check is that a retry still requests the name ending in ".sox", and that imported albums still end up with .sox files.